The Room open-helper callback classes (Bookmark, Avatar, Download, MotherProgram and the others) are hard to read and maintain. They reach into the generated database classes through opaque members: a field `j` for the callback list, a field `d` that is also the name of a method `d(db)`, and a helper `putAndCreateSet` in a package called `q1`. Nobody can tell what these do without tracing them. I want these call sites to say what they mean, using clearly named members and a sensibly named utility package. Open, create and drop behaviour, including schema validation, must stay exactly the same.

Today each callback's `dropAllTables` and `onCreate` read `this.database.j`. If that list is non-null, they iterate it to notify the registered callbacks. `onOpen` assigns the opened `SupportSQLiteDatabase` to a field named `d`, then calls a method also named `d(db)`, then walks `j`. The comment there says the call runs before the callbacks so they see the set-up database. The validation step builds a column map. For its last column it calls `StringBuilderUtil.putAndCreateSet`, and the set this returns fills the foreign-key slot of `TableInfo`. Nothing about `j`, `d`, `q1` or "putAndCreateSet" tells a reader any of that.

I will put named accessors on the `_Impl` classes rather than only renaming the fields. `getCallbacks()` is for the list. `setOpenedDatabase(db)` is for the assignment. `initInvalidationTracker(db)` is for the setup call, which I take to be invalidation-tracker initialisation. Accessors keep the fields private and remove the field/method name clash on `d`. The utility moves to a `util` package, and its method becomes `putColumn`, because putting the column into the map is the part callers rely on. Its return value keeps feeding the foreign-key slot exactly as now.

Ordering is the main edge case. In `onOpen` the database must still be stored before the tracker is initialised, and both must happen before any callback runs. The null check on the callback list stays, since a null list means nothing was registered. `putColumn` must keep the old behaviour, including what it does with its trailing int argument. Otherwise the `TableInfo` comparison against `TableInfo.Companion.read` could start failing and trigger spurious migration errors. Every callback class and every other caller of `q1.StringBuilderUtil` needs the same update. The `_Impl` classes need the three members added, and I still need to check for any other code touching `j` or `d` directly.

Tests should cover these behaviours:
- Opening a fresh database calls `onCreate` and `onOpen` on registered callbacks.
- Callbacks observe a database on which the tracker is already initialised.
- Schema validation still passes for each entity.
- A destructive migration drops the tables and notifies the callbacks.